The configuration tests each carry their own private helpers for writing and reading fixture files, and they disagree: some write UTF-8, others ISO-8859-1, and only some create parent directories. I want every test to write and read fixture files one consistent way, as UTF-8.

Right now InterpretedPropertyTest creates its file with folder.newFile("app.properties") and writes it with Files.write, encoding UTF-8. A private saved() reads it back with Files.readAllBytes. ConfigurationTest, PropertyTypeTest and RelocateConfigurationTest do almost the same thing. ParsedConfigurationTest and FileBasedConfigurationTest write ISO-8859-1 instead. The copies drift apart, so a test could pass or fail depending on the charset its own helper happens to pick.

I'll add one small UTF-8 text helper to the properties test package. It writes a file and returns it, and it reads one back. Its write creates missing parent directories, as RelocateConfigurationTest's version already does. Tests that used folder.newFile will build the File from folder.getRoot() instead, since writing creates the file anyway. I'll delete the private helpers and point every caller at the shared one. That includes switching ParsedConfigurationTest's stream input to UTF-8. Its content is plain ASCII, so the bytes probably don't change. Existing assertions on saved content are the check that nothing changed in behaviour.